The app still sends its backend requests over plain HTTP, including the call-receiving management screen's lookups of authorized houses, the user's Emusuer status, and the Emusuer repair request. Every backend call across the app should use HTTPS so the app behaves the same everywhere and keeps working where cleartext traffic is refused by default. Paths and request bodies stay unchanged.

In ReceCallManageActivity, each of the three network calls builds a `RequestParams` from a hard-coded literal URL starting with plain http. These are `getAuthHouses`, `getEmusuerStatus` and `repairEmusuer`. Each call then sets JSON content and posts through `x.http()`. The scheme is the only part that is wrong. Host, path, the JSON body handling, the loading dialog and the callbacks all stay as they are. The same pattern of literal http URLs is repeated in many other activities, in `HouseAdapter`, and in the `PayJobsTest` helper, so all of them need the same switch. Otherwise the app ends up with some screens on HTTPS and some not.

The duplication suggests pulling the base URL into one shared constant. But the literals point at several different hosts and path prefixes (`app/rest`, `api/rest`, `service/rest`). Merging them is a separate refactor with its own risk, so for now I only change the scheme in place. I am probably relying on the servers answering HTTPS on the same paths with certificates the device trusts. That still needs confirming for each host, because a failure would only show up in `onError`. To check the result, I would assert or grep that no request URL literal still begins with "http://". I would also run the `PayJobsTest` calls against the HTTPS endpoint.